The lyric song list screen is hard to maintain and partly wrong. It calls fragment, dialog and networking members by short, unclear names instead of the standard AndroidX fragment API and the Fast Android Networking library, so nobody can easily tell what it does. It also passes the wrong path on: when a user confirms a song in the download dialog, the image picker gets whatever audio path the last download left behind, not the path for the chosen song. The screen should use the readable public APIs, build its request URL from the right category field, and pass along the selected song's audio.

Right now the fragment leans on members whose meaning is unclear. The dialog is built as a `c_2`, made non-cancelable by setting a field `a0`, its dialog read from `d0`, and shown with `F0(t, "")`. The image picker starts through `D0` with `e()` as the context. Arguments come from a field `h`, the adapter gets its context from `p()`, and the lifecycle overrides `V()` and `d0()` only set `E = true`. The song list request is built by setting fields such as `c_4`, `a`, `e` and `q` on `c.b.a` classes and then handing it to `c.b.f.a_2.b()`. It probably works, but nobody can review it. The sibling fragments, `LyricsSongsFragment` and `LanguageSelectFragment`, are moving to readable APIs too, and this one should match them.

The real bug is in `onSave`. `LanguageSelectFragment.categoryUrl` is set from `ActivityNavigator.selectedAudioPath`, and that static holds whatever the last successful download stored. If the user downloads one song and then confirms another, or the download failed, the picker gets a stale path. The dialog already hands back a path for its own row, the `t` argument in this callback, so I use that instead. `LyricsSongsFragment` gets the same fix with its `songSize` argument. I still need to check that `t` really is that path parameter in this callback's signature and not some other `t` in scope.

For the rest I map each unclear member to its public meaning. `a0 = false` becomes `setCancelable(false)`, `d0` becomes `getDialog()`, and showing uses `show(requireFragmentManager(), "")`. `D0` becomes `startActivity`, `e()` becomes `getActivity()`, `p()` becomes `getContext()`, and `h` becomes `getArguments()`. I turn the lifecycle stubs into real `onDestroy` and `onPause` overrides that call super. Setting `E = true` probably just satisfied the framework's super-call check, so calling super keeps that behavior. The request becomes `AndroidNetworking.get(...).setTag("test").setPriority(Priority.LOW).build()` followed by `getAsJSONObject(responseHandler)`, which keeps the same tag, priority and JSON-object handler. The `StringUtils` import moves to `common.util.text.helper`, and the other files do the same.

There is also a stray `LyricSongFragment.this.p()` call in the download-failure path whose result is thrown away. It only fetches a context, so I drop it rather than translate it. The URL segment built from `categories.get(savedIndex).id` becomes `.value`. I need to confirm that the category type has `value` and that this is what `Get_Data.php` expects, because the sibling screen builds its URL from a category id.

Edge cases: `getArguments()` returns null if the fragment was created without a bundle, so the `getInt("someInt", 0)` default would not help. Whoever creates the fragment should be checked to make sure it always sets arguments. `requireFragmentManager()` throws when the fragment is detached, and `getActivity()` can return null at that point. Both sit inside the existing try/catch, so a late tap logs an error instead of crashing. `getDialog()` is null before the dialog is shown, and the existing null check covers that. The banner is still hidden before the dialog opens.

A test should check that after a confirm, `categoryUrl` equals the path the dialog returned, even when `selectedAudioPath` holds a different song. It should check that the request URL ends in the selected category's `value` and is sent with low priority and the "test" tag. It should check that the dialog cannot be cancelled. And it should check that pausing and destroying the fragment raise no super-not-called error.